TileBand accepts and exposes its tile list as a raw, untyped list. Callers get no compile-time check of what the band holds and must cast each element. The band's tiles should be typed as a list of BandTile, and any list type should be accepted, not just ArrayList.

Right now TileBand stores `tiles` as a raw `ArrayList` and the constructor requires exactly that type. The Kotlin side builds bands in `groupIntoBands` by passing `group.map { BandTile(...) }`. That gives a `List<BandTile>`, and it is probably only accepted through loose interop typing. Nothing stops an unrelated object from landing in the list, and readers must cast. I want to widen the declaration to `List<BandTile>` for the field and the constructor parameter, and switch the import from `ArrayList` to `List`. Accepting the interface rather than the concrete class fits how the list is produced. `DownloadPlan.bands` is being typed as `List<TileBand>` in the same way, so the two stay consistent.

The field still keeps the caller's list by reference, so equals and hashCode keep reading its live contents. I only adjust the comment so it no longer calls the list "raw". Any Java or Kotlin code that reads `tiles` and casts elements probably needs a look so the casts can go. A test should check that two bands built from equal BandTile lists of different list types compare equal and hash alike.